In the purchase screens (retail, wholesale and area), the field holding the goods title view has a numbered name, such as titleView6, titleView5 or titleView7. The number says nothing about what the view shows, and the same view gets a different name in each screen. Give it one descriptive name used the same way in all three activities, and leave behaviour unchanged.

In RetailPurchaseActivity the TextView bound to R.id.tv_title is stored in titleView6. It is looked up next to goodsPhotoView and the price views, and later set to goodsDetail.getTitle(). The trailing number carries no meaning. It does not match the goods-prefixed name of the photo field beside it, and it differs from AreaPurchaseActivity and WholeSaleActivity, which name the same view titleView5 and titleView7. I want the name to say that this is the goods title, and I want it to be identical across the screens so they read alike.

I will call it goodsTitleView in all three activities. That follows goodsPhotoView, which two of the activities already use. This is a pure rename. The declaration, the findViewById assignment and the setText call each need updating, and any other use of titleView6 in the class probably needs one too, which I still have to check. The layout id tv_title stays as it is. No behaviour changes, so the test is simply that the project compiles and the title still shows on each screen.